Across the activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (EditText), (Button) or (AdView). The casts add noise, and the tooling now reports them as redundant. The result we want is that these warnings go away and the lookups are easier to read, with no change to which views are found or to how any screen behaves.

In ActivityCadAreasConhecimento's setup code, the constraint layout, the two EditTexts, the three buttons and the AdView banner are each fetched with a cast in front of findViewById. The rest of the screen's setup continues unchanged after those fields are set. That includes the click listeners, the jaCarregouPropaganda flag and hiding the banner until onAdLoaded. The casts are left over from when findViewById returned a plain View. With the generic signature, which AppCompatActivity probably provides through the compile SDK in use, the return type is inferred from the field being assigned, so each cast is redundant. I'll drop them and assign directly. I won't use a newer binding mechanism, because that would rework the layouts and is beyond a cleanup.

The same cleanup applies to ActivityCadPerguntas, ActivityDefinirQuizPersonalizado, ActivityImportarPerguntas and FragmentAjuda, and to the view holders in AreaConhecimentoAdapter and ListaArquivosAdapter, where the calls go through view.findViewById or itemView.findViewById. Those receivers also need the generic signature, which the compile SDK probably gives. One edge case matters. Inference only works when the lookup is assigned to a typed field or variable. A lookup chained straight into a method call would still need its cast, so those should be checked. Runtime behaviour is unchanged, because the mismatched-type failure just moves from the explicit cast to the implicit one. A successful build is the main check, and a smoke run of each screen should confirm the views still bind.